The transit screens' back and close buttons call `C9.d_2.t(navController)` directly. Other screens and the transit-result handler do the same. That name says nothing about what it does, and the pop logic is repeated in several places. Back navigation from these screens should go through one clearly named navigation helper. The screens should keep pop-if-not-root behaviour, and callers should be easy to read and to change together.

The route-line screen passes `{ C9.d_2.t(mNavController) }` as the click handler to `showCloseOrBackButton`. The commute-ticket screen remembers `{ C9.d_2.t(navController) }` as its back click through `comp.N()` / `comp.i0`. The search-spot screen and `handleTransitResult` call the same function. The name is unclear, so a reader cannot tell whether it pops unconditionally or guards the root. I read it as "pop the back stack unless this is the root destination", and I am moving that behaviour behind `NavigationUtils.popIfNotRoot` in `app.navigation`. Every call site then names its intent. I am routing each caller through this one shared helper rather than patching each screen, so the root-guard rule lives in one place.

Here I only import `NavigationUtils` and swap the two lambdas. The remember keys (`comp.i(navController)`) and `comp.r(false)` around them stay as they are. The search-spot screen and the result handler change the same way. The same cleanup also gives the `M9.b_2.b` dialog calls in other screens the name `UiHelpers.renderMessageDialog`.

A test should pin two cases. Back from a pushed transit screen must return to the previous entry. Back when the screen is the only destination must leave the stack unchanged instead of emptying it. I should also check that `popIfNotRoot` matches the old function's behaviour exactly.